The generated DAO classes for the chat SDK's local database do not extend the greenDAO library the project uses. Classes such as the DAO for the "group" table import their base class, property descriptor, config, database and statement types from a package called `unnamed`, under names like `BaseDao`, `EntityProperty` and `DaoConfiguration`. Because of this they probably won't build against greenDAO or register with the DAO session. Every generated DAO should be written against greenDAO's own public API, so the database layer compiles and works. Table layout, column order and stored data must stay exactly as they are.

Today `GroupEntityDao` extends `BaseDao<GroupEntity, String>` and describes its 25 columns as `EntityProperty` constants, ordinals 0 to 24, with `groupId` as the key at ordinal 1. Its constructors take a `DaoConfiguration`. `createTable` and `dropTable` take a `DatabaseWrapper`, and `bindValues` takes a `StatementWrapper`. All five types come from a package named `unnamed`, and it is unclear what that package is. The rest of the class is the usual greenDAO-shaped code: SQL that quotes the table name "group" because it is a keyword, `clearBindings` before binding, and cursor offsets that track the ordinals. The types it leans on don't match that shape.

The constructor already calls `super(config, daoSession)` with a `DaoSession`. That session and the DAO master are probably the usual greenDAO ones, which expect `AbstractDao` subclasses built from a `DaoConfig`. If so, these DAOs can't be registered and the overrides don't line up with the abstract methods the library declares. I'll check how `DaoSession` builds its DAOs to be sure. Whatever the details, the fix is to name greenDAO's own types: `org.greenrobot.greendao.AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`.

One alternative would be to keep the `unnamed` names and make them thin subclasses or aliases of the greenDAO types. I don't want that. It adds a layer that owns nothing, it leaves the generator's expected types hidden behind odd names, and every future regeneration would fight it. The swap here is mechanical. greenDAO's `Property` constructor takes ordinal, type, name, a primary-key flag and column name, the same argument order the current constants use. So each constant keeps its ordinal, Java type, key flag and column name unchanged. I won't touch the SQL strings, the bind indices or the cursor offsets. That preserves the schema, including the quoted "group" name and the note that dropping the table also drops `IDX_group_MY_ID_GROUP_ID`.

Some edge cases need care. `bindValues` has to match greenDAO's abstract signature exactly, or the `@Override` breaks. The `SQLiteStatement` import stays, so the other `bindValues` overload probably also needs to line up with the library. The key accessors must keep reading ordinal 1 for `GroupEntityDao` and `MessageTempEntityDao`, but ordinal 0 for `RoleConfigEntityDao`. The boxed `Integer` and `Boolean` columns in the role config DAO have to keep their nullable, three-state behaviour, and the `int`, `long` and `boolean` columns in the group DAO stay primitive.

The same change has to go into every generated DAO. `MessageTempEntityDao` and `RoleConfigEntityDao` use the same `unnamed` set. `SensitiveWordEntityDao` already uses the greenDAO class names but still imports them from `unnamed`, along with `DatabaseWrapper`. The DAO master and session, plus any helper that calls `createTable` or `dropTable` with the wrapper type, probably need the same retyping. The greenDAO dependency should already be declared in the module's build file; I'll confirm it.

A test should open an in-memory database through greenDAO's `Database` and create each table with `ifNotExists` true twice, to confirm the second call is a no-op. It should then insert and load a `GroupEntity` by `groupId` and check that every field comes back unchanged, including null strings and both boolean values. Inserting two entities in a row through the same statement should show that a null field does not inherit the previous entity's value. For the role config table, a round trip with null `roleId` and `showRoleName` should return null, not a default. Dropping with `ifExists` should succeed whether or not the table is there.